Session storage has duplicate accessors, getString2, putString2 and putBoolean2, that only forward to the inherited getString, putString and putBoolean. Code across the app, including session login checks, push-token handling and auth headers, uses the numbered variants for no clear reason. This makes it unclear which accessor to use and adds clutter. All session reads and writes should go through the standard preference accessors, with the duplicates gone. Stored keys, values and login behaviour must stay exactly as they are.

In SessionUtils, every session value goes through the numbered forwarders on storage. checkLoggedIn reads "token" with getString2. The session save path reads "push_token" and "default_activation_code". isSessionStale reads "session_last_updated". The context switch writes "token" with putString2. In SessionStorage these forwarders only call super.getString and super.putString. No extra logic exists, so nothing calls for two names. I plan to delete them and call the inherited methods directly.

The one thing to confirm is that the inherited signatures match. getString2 returned String?. checkLoggedIn, the push-token and activation-code chains, and isSessionStale all depend on that for their null checks and ?.takeIf handling, so getString must also return a nullable String. putString2 took a non-null value, and I should check that putString accepts session.authToken as it is typed. isSessionStale still throws on a stored timestamp that is not a number. That is existing behaviour, and I am not changing it.

Because the forwarders are removed outright, every caller in the project has to switch. That covers SessionStorage itself, push-token registration, chat, logout, the web views, the uploader and the contacts screen. RalmeTiaMain calls getString2 on linkResolverHelper, so that class needs a look too. So do any callers of putBoolean2. The compiler will flag anything I miss. Tests should pin down that behaviour is unchanged. An empty or missing token still makes checkLoggedIn emit false with no network call. A stored push token still lands in the session map. A stored timestamp older than 30 minutes still counts as stale.